Home-screen widgets need a tidy-up. Reading the stored widget map (both the full map and the widget count) goes through an unclear type helper, `t4.a_2`, rather than Gson's standard way of describing a generic map type. Separately, for an Unleashed prepaid balance the widget sets its percent-used to zero, yet a usage chart can still appear. Prepaid credit widgets should show no usage chart, since there is no usage to plot.

Both widget-map readers, the one returning the map and `getWidgetCount`, pass Gson a `Type` built from an anonymous subclass of `t4.a_2` with a call to `e()`. The intent is clearly to capture `Map<Integer, WidgetObject>` so keys and values deserialize correctly. Gson's own `TypeToken` with `getType()` does exactly that and is what readers expect, so I'll use it in both places. I'll keep the existing null handling: an empty map when nothing is stored, and zero for the count. The unchecked cast in the first method can stay. Since only how the type is expressed changes, the stored JSON format should be untouched. I should still confirm that the helper's `e()` really produced the same parameterized type, so existing stored maps keep reading back.

In the prepaid branch, the code formats the credit amount, sets percent-used to 0 and calls `setShowBalance(true)`. The zero percent shows the chart makes no sense for credit. I'll call `setHideChart(true)` instead. I need to check that the widget view model has that setter and that the layout binding respects it. I also need to know whether the balance still displays without `setShowBalance`. Tests should cover a round-trip of the stored map, the empty-preference cases, and a prepaid widget with its chart hidden.